The DownloadManager members injector is typed against interfaces with unclear names (a_2 from two different packages) instead of the standard Dagger members-injector and javax.inject provider types. Code that expects ordinary Dagger contracts cannot hand providers to it or receive an injector from it. It should expose the usual Dagger and javax.inject types and keep assigning materialDao and appDatabase as it does today.

Right now DownloadManager_MembersInjector implements ob.a_2<DownloadManager>. It holds its two dependencies as gd.a_2<MaterialDao> and gd.a_2<InShowDatabase>, and its static create returns ob.a_2. The class comment says it assigns materialDao and appDatabase on an existing DownloadManager, and that DownloadManager_Factory.get uses its static setters. The names give no hint that these are the members-injector and provider contracts, so anything built on stock Dagger cannot pass a Provider in or treat the result as a MembersInjector. I am switching the class to implement dagger.MembersInjector, typing both fields, the constructor and create with javax.inject.Provider, and having create return MembersInjector<DownloadManager>. The field assignments and setter behaviour stay as they are.

An adapter layer that wraps standard providers into gd.a_2 would also work, but it keeps the unclear types around and adds indirection to generated-style code. Renaming the signatures is cleaner. This class cannot change alone. DownloadManager_Factory also implements gd.a_2 and takes gd.a_2 providers, so it has to move to dagger.internal.Factory and javax.inject.Provider at the same time, or the two stop matching. Whatever component or module builds these probably also uses the old types and needs a look. A test should check that injectMembers on a fresh DownloadManager sets both fields from the providers, and that the factory's get still returns a DownloadManager with both fields filled.